The arranger snap-grid test, and the test-framework and model types it uses, are hard to read because nearly every name is an opaque short identifier: the snap point calculator, the grid, the time signature, the track kind, onsets, and calls like vyf, TaW, sJP, gEc and yFC. Nobody can tell what a check asserts without opening each type. Give these types, methods and the test annotations descriptive names so the test reads as what it checks. Snap behaviour and every expected value must stay exactly as they are.

This test builds three small projects, each with one audio track and one clip from 0 to 10. It fills the clip with audio events at 0–2 and 2–10, optionally adds onsets or fade values, and then asks a calculator for the nearest snap point above or below a time. The logic is sound, but the names make it nearly unreadable. A grid comes from qSS.eLV(). The calculator is a pkk built from a tlo, a PGv, a Wvq.AVf() and the grid. The four queries are TaW, sJP, gEc and yFC. Every assertion ends in vyf. Even the class and method annotations are My(vyf = ...) and Eke. You have to open the calculator to learn that TaW is a strict higher lookup on a TreeSet and yFC is a floor lookup.

The fix is a naming pass with no behaviour change. The calculator's javadoc already says what each query does: next point after, first at or after, last before, last at or before. So they become greaterThan, greaterThanOrEqual, smallerThan and smallerThanOrEqual, and the class becomes SnapPointCalculator. The types it takes become ClipTimeline, ClipEvent, TimeSignature, SnapGrid and AudioEvent, plus Onset for the onset elements. The grid factory becomes SnapGrid.oneBar() and the time signature factory becomes TimeSignature.commonTime(). I am fairly sure of the 4/4 reading, but I want to confirm what eLV actually builds before naming it oneBar. On the test side, vyf becomes isEqualTo, and the helpers become addTrack, getClipTimeline, getContentTimeline, getEventTimeline, getClipCount, getTimelineCount, getEventCount, add, setFadeIn and setFadeOut. The annotations become TestClass(category = ...) and TestMethod.

I could keep the casts to pp, tlo and qan and only rename those types. But the casts exist only because TaW() and similar accessors return a broad type. If getTimeline() on the test clip timeline returns the typed clip timeline, and getEvent() on the test audio event returns the audio event, the casts go away. The test then reads as a straight chain, as in clipTimeline.getTimeline().getEvents() and event1.getEvent().getSampleReference().getOnsets(). That means narrowing those return types in the test wrappers, which I still need to check against their other callers. The events list stays raw and is still cast to ClipEvent, because getEvents() is used the same way it is today.

Because these are shared names, the change reaches other tests too. The arranger recording tests and the arranger-to-clip-launcher tests use the same annotations, TestProject, TestTransport and the timeline helpers, so they need matching renames, such as getTransport, setRecording, getLoopRegion, addTimeSignatureEvent and getSignature. Some annotation attributes, like the TaW flag on TestMethod, can keep their current name for now. I will search the rest of the tree for every caller of each renamed member, because one missed overload of vyf or v3W will break the build.

The main risk is a wrong mapping. The same short name means different things on different types. v3W(true) on the content timeline gets or creates an event timeline. v3W(9.5) on a clip sets the fade-out. vyf is an add on timelines, an equality check on assertions and a setter on onsets. I have to map each call site by its receiver's type, not by the name alone. The onset constructor keeps its arguments (time, 1.0, null), and the calculator's final boolean stays false.

The existing assertions are what prove nothing moved, and I keep every expected value and tolerance of 6 as it is. In the first project, greaterThan(0) gives 2 and smallerThanOrEqual(0) stays at 0. In the onset project, greaterThanOrEqual(1.1) lands on 1.5 and smallerThan(1.2) lands on 1. In the fade project, greaterThan(0.1) skips to 0.5 and smallerThanOrEqual(0.4) falls back to the onset at 0.1. If all of these still pass after the renames, the names changed and the snapping did not.